In the Effect class, the lazy loading of the effect sequence config and the effect config checks the same null condition twice (`x == null && x == null`). It works, but it reads like a copy error and confuses readers. The checks should test the condition once, with behaviour unchanged.

Two lazy loads use the same pattern. In the method that builds a new Effect, `sequenceConfig` loads from "/effectsequence.ini" only when it is null. In `getEffectData`, `effectConfig` loads from "/effect.ini" the same way. Both conditions repeat the same comparison joined by `&&`, so the second half adds nothing. A reader has to stop and wonder whether some other field was meant, such as checking both configs at once. I see nothing that suggests that. Each branch loads only its own file and then reads from that same field, so the plain single null check is what is meant.

I reduce each condition to one comparison. This changes neither when loading happens nor what gets loaded. I am not adding synchronization or changing the load strategy here. An unknown id still yields null, as the existing comment warns. No test exists for this and no new behaviour needs one. At most, a check that each config loads once and later calls reuse it would still pass as before.